The order list adapter is hard to read because its names don't say what the methods do. The method that cancels an order is called `post`, and the one that requests a refund is called `delete`. The constructor declares a stray type parameter it never uses, and some parameters have placeholder names like `arg0` and `viewHolder2`. Anyone wiring up the cancel and refund buttons for hotel, eat, travel and buy rows has to read the method bodies to tell them apart. I want these names to match what the code does. Behaviour must stay exactly as it is now.

Today the adapter has two request helpers. `post(oid, position, myorderItem)` builds a parameter list with the member id from the "mid" preference under the key "userid". Its doc comment says it cancels through Zone/delorder. `delete(oid, position, myorderItem, i)` sends the same preference under the key "mid" and hands off to `RefundOrder`, which shows a non-cancelable progress dialog as soon as it is constructed. In `getView`, each of the four row kinds wires one refund button to `delete`, passing its layout id and a kind number from 1 to 4. Several cancel buttons per kind call `post`.

The names are the whole problem. "post" describes the transport, not the intent. "delete" suggests removing the order, when it really asks for a refund; and on a successful cancel the doc says the screen closes rather than the row being removed. A reader looking at the click listeners cannot tell the cancel and refund paths apart without opening both methods. The clearest fix is to name them for the action the user takes: `cancel` and `refund`. These match the button meanings and the wording the doc comments already use.

Alongside that I am tidying three smaller things. First, the constructor is declared as a generic method, `public <LookOrder> OrderAdapter(...)`. The type variable is never used, and it would shadow any real type of that name inside the constructor. Dropping it changes nothing for ordinary `new OrderAdapter(context, listView, num)` calls. Second, `getItem`'s `arg0` becomes `position`, matching the `BaseAdapter` contract. Third, `RefundOrder`'s constructor parameter `viewHolder2` becomes `myorderItem`, since it is assigned straight to the `myorderItem` field and receives a layout id, not a view holder. The refund doc comment that contrasts itself with `post` also needs to refer to `cancel`.

I am deliberately not merging the two helpers into one method with a mode flag, even though their bodies look alike. They send the member id under different keys, go to different endpoints, and only the refund carries the row kind `i`. A flag would hide exactly the distinction I am trying to make visible. Renaming keeps every call site and request byte-for-byte the same.

There are a few edge cases to watch. Both methods are `protected`, so something in the same package or a subclass could be calling `post` or `delete`. I still need to search the project to confirm the adapter's own listeners are the only callers. Name lookup is the subtler risk. `RefundOrder`, and probably the cancel task too, look like `AsyncTask` subclasses, which have their own `cancel(boolean)`. Inside such an inner class, an unqualified `cancel(oid, ...)` would resolve to the task's method and fail to compile. The calls I'm changing all sit in `View.OnClickListener` anonymous classes, which have no `cancel` member. Still, I should check that nothing inside the task classes calls `post` or `delete` unqualified. Every call site I rename has to be caught, including the ones whose arguments wrap onto two lines in the travel block.

A test should pin down that behaviour is unchanged. Cancelling a row should still send "userid" from the "mid" preference and the row's oid. Refunding should still send "mid", construct `RefundOrder` with the right layout id and kind (1 hotel, 2 eat, 3 travel, 4 buy), and show its dialog before execution. `getItem(position)` should still return the matching list element. Ideally a click test on each button type confirms that cancel buttons reach `cancel` and refund buttons reach `refund`.